MainActivityViewModel no longer builds against the current RemoteConfigFlags API: it stores the bare RemoteConfigFlags name where it needs the flags object. The view model should compile again and read flags through the shared flags instance. Its constructor should also stop being public API outside the module.

Right now the view model sets remoteConfig to the RemoteConfigFlags name on its own. That only works if RemoteConfigFlags is an object or has a companion object. It probably is now a class that exposes a shared instance, because the SwitchingProvider code that builds the feature config repository is also switching to RemoteConfigFlags.instance. I'll use the same accessor here instead of creating a new RemoteConfigFlags. Every reader should see one set of flags, and a fresh instance would probably skip whatever setup the shared one gets.

I'm also making the primary constructor internal. Its parameters include internal types and internal vals such as dispatcher and the repository markers. Nearby ComponentFactory builders are going internal for the same reason. The ViewModel is built in-module through the component, so nothing outside the module should need to construct it. I still need to check other call sites, and any factory outside the module, before I'm sure of that. A test should check that remoteConfig resolves to the same object as RemoteConfigFlags.instance.